Tests that need a finger gesture build their own raw touch sequences. This test file has a pull helper for the order list's pull-to-refresh and load-more, and the message center test has a swipe-left helper for its rows. Each copy hard-codes coordinates and timings and reaches into the view tree on its own. The order list test also has to scroll the list to the bottom by hand before it can pull up. The tests should describe the gesture the way a user does it, with one shared way of dragging a named view, so the steps read like user actions.

Right now the order list test finds the pull-to-refresh layout, fragment_order_all_ptr, and sends it a down, move and up MotionEvent 300 pixels apart through a private pull helper, then settles the host. To load more, it first calls scrollToPosition(9) on the RecyclerView, settles, and pulls by -300. The customer message test has its own swipeLeft that climbs to the ListView row and steps a move sequence across it. Both helpers fake touch input in their own ways, and neither behaves like a finger that starts on the view it means to drag.

I will route these through a swipe on Host that takes a view's name and a drag measured as a fraction of that view's size, x first and then y, and returns the host so calls can chain. The gesture becomes a plain user action, and the coordinate math lives in one place. In this test, refreshing becomes a swipe on fragment_order_all_rv downward by 0.8. Loading more becomes two upward swipes of -0.8: the first probably scrolls the ten new reports to the end, and the second pulls past the bottom. That replaces the manual scrollToPosition, so the test no longer knows about list positions. Starting from the RecyclerView rather than the ptr layout relies on the real parent intercepting the drag, and that is closer to what a user does.

Host's swipe needs a careful look. It has to settle between steps, and a downward drag from the top of the list has to reach the refresh header. The assertions stay the same: after the refresh the page contains 新报障10 and no longer shows 空调不制冷, and after loading more the adapter holds 11 items. The SystemClock and MotionEvent imports go away here. The message test moves to swipe("工程师已出发", -0.8f, 0).